The options wizard page still expects the old reader-settings owner and reaches into it through several separate page and wizard accessors. The other wizard pages now use the newer options dialog and its one shared content. This page should work the same way. On show it should block Finish. Its choices should go into the dialog's shared control store, so the whole dialog reads one consistent state.

Today OptionsPanel keeps a final ReaderSettings field and passes it to static helpers: getWizard for navigation, getEnabledPage and getDefaultPage for each page's data map. onShow turns navigation off through getWizard(...).getNavigation().setActive(false). The leave logic puts strings[10] → strings[12] into the enabled page's data when enabledBox is selected, and returns early when flag is 0. In every other case it puts strings[2] → strings[11] into the default page's data. RadioChoicePanel, DisplayOptionsPanel and SettingsPanel2 are moving to one content accessor on their dialog. That accessor exposes getButtonBar() and getControls(). So this page is the odd one out.

I'll change the field and constructor to take OptionsDialog2. Every access will go through OptionsDialog2.contentOf(settings). onShow will call getButtonBar().setFinishAllowed(false). Both writes will use getControls().putValue. The branching, the flag check and the settings.visible assignment stay as they are. One thing to note: both keys now land in the same store, not in two page maps. When the box is selected and flag is non-zero, both entries end up side by side. That is probably what readers of the store expect, but it still needs a look. Anything that builds OptionsPanel has to pass the new dialog type. A test should check that Finish is disabled on show. It should also check that with the box selected and flag 0 only the strings[10] entry is written, and that otherwise the strings[2] entry is present.